The introspection class for the `CreateNetworkAddressListAddressesDetails` builder in the WAF model does not compile. It describes the builder's class-level and per-method annotation metadata (`build`, `displayName`, `compartmentId`, `freeformTags`, `definedTags`, `systemTags`, `addresses`, `copy`). The maps it passes to `DefaultAnnotationMetadata` and to `registerAnnotationDefaults` are rejected by the compiler's generic type checks.

The class should compile and keep exactly the same annotation metadata. Without it, this builder cannot be introspected at runtime. The sibling introspection classes in the package are being brought to a compiling state as well.

Right now every map argument to the `DefaultAnnotationMetadata` constructors in this class is built with `AnnotationUtil.mapOf(...)`. That covers the class-level `$ANNOTATION_METADATA`, the metadata for each method reference, and both halves of the `AnnotationMetadataHierarchy` for `copy`. The two `registerAnnotationDefaults` calls in the static block use it too: one for `JsonPOJOBuilder` with `buildMethodName`/`withPrefix`, one for `JsonIgnore` with `value` true. The values inside these maps are more maps, lists from `internListOf`, or `internMapOf` results. These mix annotation names, member maps and lists of stereotype names.

The compile failure probably comes from a type mismatch. The return type `AnnotationUtil.mapOf` infers here likely does not match the parameterized `Map` types these constructor and method parameters declare. Java generics are invariant, so a `Map<String, Object>` is not accepted where a more specific map of maps is expected. The values are correct at runtime. Only the static types disagree.

My fix is to cast each top-level map argument to the raw `java.util.Map`. A raw type is assignable to any parameterization with only an unchecked warning, and the data is unchanged. The nested `AnnotationUtil.mapOf("withPrefix", "")` and `AnnotationUtil.mapOf("ignored", true)` calls sit in value positions of an already-cast outer map, so they need no cast. I use the fully qualified name so the cast does not depend on the import list.

The other introspection classes suggest a different route: rewrite everything with `Map.of` and `List.of`, as they do. I am not doing that here. It would touch every nested call and the `internMapOf`/`internListOf` helpers. It could also change behaviour those helpers may provide, such as interning or ordering, which I have not confirmed. Explicit type witnesses on each `mapOf` call would also work, but they would be long and easy to get wrong across this many call sites. A raw cast at the boundary is the smallest change that leaves the contents identical.

Several things must stay exactly as they are. The `copy` method's hierarchy has to keep its second metadata block with `JsonIgnore` and `SerdeConfig` `ignored` true, so `copy` is still excluded from serialization. `Collections.emptyMap()` as the `JsonIgnore` value stays inside a cast map and is fine. Every method's metadata, and the class-level metadata, repeats the same `JsonPOJOBuilder` and stereotype blocks, so I have to apply the cast consistently to all five map arguments in each block.

This file probably has the same problem the sibling classes are fixing: imports of nested types written with `$`, like `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those siblings now import the outer class and refer to `AbstractInitializableBeanIntrospection.BeanMethodRef` or `RequestRateLimiting` directly. This class's imports and `METHOD_REFERENCES` declaration need the same check.

A test should compile the class and load the introspection. It should assert the following:
- The builder reports `JsonPOJOBuilder` with `withPrefix` set to the empty string.
- The registered defaults give `buildMethodName` "build", and `JsonIgnore` `value` true.
- Each listed method reference exists with the expected return argument.
- `copy` carries `SerdeConfig` `ignored` true.